In the friend-invitation list, every row shows an "agree" button, but tapping it does nothing. Only refusing works, so users cannot accept a friend request from this screen even though the button invites them to. Tapping agree should report the invitation to the screen's listener as an acceptance, separate from a refusal, so the screen can act on it.

At present NewXFriendsAdapter makes agreeBtn visible on every bound row but attaches no click listener to it. The row itself calls onClickParent, and refuseBtn calls listener.onClick(data, 1), where the second argument is a fixed code and not the row position. The agree button is visible but does nothing, which is the bug. The fix that fits the existing pattern is to give agreeBtn its own listener that calls the same onClick with 0. Refuse keeps 1. Adding a separate callback method to OnItemListener would force every implementer to change, while the int argument already acts as an action code.

I'll keep the null check on listener as refuseBtn does, and capture the final data for the row. I'll also update the class doc and the inline comment so they describe 0 as agree and 1 as refuse. Whatever implements OnItemListener probably branches only on 1 or ignores the code today. That caller still needs a look so it handles 0 as an acceptance and doesn't treat it as a refusal. A test should check that tapping agree sends (data, 0) and tapping refuse still sends (data, 1). It should also check that neither tap crashes when no listener is set.